The shared reset in Oyun.sifirla() leaves the player's health as it was after the previous test, which may even be zero after a death. Several tests therefore restore health themselves. The reset should give every test a full-health player, so this patching is no longer needed.

Right now sifirla() clears the inventory and sets the selected slot, game mode and sneaking. It also wakes the player if sleeping and teleports them to the spawn point. It never touches health. Because of that, HikayeMotoruTest, DunyaYapilariTest and SonlarTest each call method_6033(20) themselves, and the comments in two of them note the player may have died in an earlier test. That duplicates a reset step and hard-codes 20. I'll set health to the player's own maximum with method_6033(method_6063()). I do this before the wake-up and the teleport, so the player stands at spawn alive. I'll also update the doc comment to say health is full.

After that I remove the three manual heals. HikayeMotoruTest and DunyaYapilariTest probably get the same player through sifirla() in their setup, but I should check they call it before relying on it. In SinyalKomutuTest, the lying-cassette spot is random, so its assertion should accept either the placed or the could-not-place message. A test should pin down that a player left with low health comes out of sifirla() at full health.